WebViewActivity has collected small clutter that makes it harder to read and maintain. onCreate looks up an ImageView for the previous button but never uses it. It calls ws.getBuiltInZoomControls() and throws away the result. The WebChromeClient is created through an empty anonymous subclass. The request builders give a string variable an empty value and then overwrite it on the next line. The location-update AlertDialog is held in a variable called deleteDialog, which misleads readers. The request strings, the WebView setup and the dialog's behaviour must stay exactly as they are now.

Right now buildRequestBody declares req as an empty string and on the next line assigns it the IDSESSION / fldDeviceId / JSESSIONID / flduseragent concatenation. buildQueryParams does the same with params, setting it to "" and then to "?&flduseragent=AndPhone". The empty value is never read either time, so I can declare and set each variable in one statement. The text that follows stays the same, including the leading "?&" that the comment explains. Nothing after those assignments changes, so both methods return the same strings as before.

In onCreate the local prev is set from findViewById(ResourceIds.getImageView1Id(this)) and never read. Dropping it also leaves the android.widget.ImageView import with no users in this class, so that import goes too. I have to make sure nothing else in the file still refers to ImageView, or the build breaks. I'm leaving ResourceIds.getImageView1Id itself in place, since other code may call it and it needs a look before anyone touches it. ws.getBuiltInZoomControls() is a getter whose result is discarded, so it has no effect. If built-in zoom was actually wanted, that would be a separate behaviour change with setBuiltInZoomControls(true), and it isn't what this task is about. I'm removing the call without adding a setter.

The anonymous new WebChromeClient() {} overrides nothing, so a plain new WebChromeClient() acts the same. It also avoids an extra inner class that holds a reference to the activity. The WebViewClient with its onReceivedError override stays as it is, because it does real work.

In the location branch, deleteDialog is the wrong name. The dialog shows ResourceIds.getUpdateMsg and has an OK button, so updateDialog says what it is. The rename touches only the declaration, setMessage, setPositiveButton and show(). The onClick body inside the listener doesn't refer to the builder by name, so it stays the same. The same kind of renaming is being done elsewhere, for example the toggle names in the AR settings dialog. I'll keep this file's changes strictly behaviour-neutral to match.

For tests, the value worth pinning is the output of the two builders. With a known session and latitude/longitude both set, buildQueryParams should give "?&flduseragent=AndPhone&LATITUDE=…&LONGITUDE=…". With them unset it should take the else branch. buildRequestBody should start with "&IDSESSION=" followed by the session id and still include JSESSIONID and flduseragent=AndPhone. A check that the activity still inflates, loads the page and shows the update dialog when location is null would cover the other edits. Those edits shouldn't change any observable result.